When I open a video from search results and press back, the search runs again. If the recent-keyword answer comes back after the search answer, the results list disappears and the recent-keyword screen shows instead. Searching again from a recent keyword, or picking the "All" category, also keeps old paging. Results that are already shown should stay, whichever answer arrives last, and each new search should start from a clean page.

Right now the SearchFragment observer for the recent-keyword response calls setScreenState(ScreenState.Recent) on every successful answer. Coming back from VodDetailFragment fires both the recent-keyword request and the search request, and nothing fixes which one finishes first. When recentSch arrives last, it replaces the visible results with the recent-keyword screen. My fix is to switch to Recent only when screenState is already Recent, so a late recent answer refreshes that screen if it is showing and leaves results alone. I'd rather not track request order or cancel one of the calls, because a guard on the current state is smaller and covers both orders. Paging is a related problem. The recent-keyword click and the "All" category branch call getSearch without calling clearPage first, so they can append to stale paging. Both need clearPage, the same way the other categories already do it.

The test in SearchMyPageJobsTest should continue the player flow. It serves the download dialog, clears recentSch and searchContList, and closes the player with aiv_close. It then waits until SearchFragment is on top with both answers present and forces a late getRecentSch. At the end it asserts that clSearchList is VISIBLE and the recyclerview still holds 3 titles.